In the stock history list, rows with no date (zero timestamp) or a blank quantity can show the date or quantity from a different transaction. Those fields should appear empty when the item has no value, so the history never shows wrong data.

In StockHistoryAdapter's bind method, the date text is set only when details.dateMillis is non-zero. The quantity text is set only when SalesDataHelper.isNotBlank(details.orderQty) holds. The comments even say that a missing value leaves the view's existing text alone. Because RecyclerView reuses holders, a recycled holder keeps whatever the last item wrote into dateText or quantityText. An item with no date or no quantity then shows a stale value from another row. The fix is to give each condition an else branch that sets the text to an empty string, and to update the comments to match.

I considered resetting both views once at the top of the method. That works, but explicit else branches keep each field's outcome next to its condition, and the date path already always writes something when a date is present, including "Date format error". A null details still leaves the holder untouched, and I leave that as it is. A test should bind an item that has a date and a quantity, then rebind the same holder with a zero timestamp and a blank orderQty, and check that both views are empty.